When a start or end address holds characters such as "&", "|", "#", ";" or spaces, the Baidu Maps route handoff breaks. The app may get a wrong destination, or nothing may open at all. Place names should reach Baidu Maps intact, whatever characters they contain.

Right now the code builds an intent URI by joining strings: "origin=latlng:...|name:" plus ms.getAddress(), then "&destination=...|name:" plus me.getAddress(), then mode and src, ending in "#Intent;scheme=bdapp;package=...;end". The addresses go in raw. An "&" in a name starts a new query parameter, a "|" splits the name field, and a "#" or ";" breaks Intent.getIntent's parsing of the fragment. Then the URI is malformed and lands in the catch, or Baidu gets a truncated name. Wrapping each address in Uri.encode fixes this, because it percent-escapes reserved characters and non-ASCII text.

I'm encoding only the address values, not the whole string. Encoding the whole string would also escape the separators we need. I'm leaving src alone in this change. A null address probably needs a look, since Uri.encode returns null for null and the name would then read "null", as it does today. A test should pin that an address with "&", "#" and spaces makes a parseable intent whose destination name comes back unchanged.